The shop and square test base class has grown two overlapping ways to find and tap text outside the activity. Some tests go through dialog-only helpers, others through a helper that searches every window, and the window lookup is private, so a test cannot simply ask whether a message is on screen. I want one way that works for dialogs, choice lists and pop-ups alike, usable for both tapping and asserting. The class should also be reordered and trimmed so it reads as one coherent set of helpers. That lowers the cost of writing and maintaining the order, cart, refund and pay tests.

Today the base class has two routes to text outside the activity. `tapDialog` and `shownDialog` walk `ShadowDialog.getShownDialogs()`, keep the ones that are showing and whose decor view holds the text, and tap inside the first match. `tapWindow` and the private `window` read `WindowManagerGlobal.mViews` by reflection, search the roots newest first, and tap in the first root that shows the text. The window route is the broader one. Every dialog's decor view is a root in that list, and so are pop-ups and choice lists that are not `Dialog` objects at all. The dialog route therefore adds nothing except a second way to do the same job, and it only works for one kind of window.

I'll drop `shownDialog` and `tapDialog`, together with the `Dialog` and `ShadowDialog` imports. I'll rename `window` to `shown` and make it protected, so a test can assert that a message appeared in any window. The square test that checks the guest login prompt moves to `shown`. The cart, order-list and refund tests move from `tapDialog` to `tapWindow`. Searching newest first still finds the top-most dialog when an older window holds the same text, such as "确定" on a confirm button. Before each tap, `tapWindow` still waits for the text to appear, as it does now.

`square()` currently empties `getNextStartedActivity()` after opening the main screen, on the reasoning that the main screen's own permission requests are not user taps. I'll remove that loop so the helper only logs in, opens the screen, taps the tab and waits for the goods. This changes behaviour for any caller that reads started activities afterwards. The square test's final loop only asserts that each started intent has no component. That probably tolerates the main screen's own permission intents, but that assumption and every other caller of `square()` still need a check. A test that uses `next(...)` straight after `square()` could pick up one of those intents first.

The rest is tidying with no change in behaviour. The counter behind `newUser` is renamed `users`, because it numbers every fresh account, not only buyers. `myId`, `placeOrder` and `paidAndShipped` move next to the account helpers. `tab` moves next to the tap helpers, and `tap(Activity, String)` sits right before `tap(View, String)`. The `ViewGroup` branch in `textView` becomes a single loop guarded by `instanceof`, with the same depth-first search. `tapInRow` keeps its not-null assertion but looks the id up a second time rather than holding it in a local. `HashMap` is imported rather than written out in full, and `ArrayList` becomes fully qualified at its only use.

In the other test files, some tests are merged to fit the helpers. The refund test now cancels the refund request and then asks again before the operator refunds. That covers the old cancel test's path, and its intermediate `orderType` asserts go away. The pay-password check becomes the first step of the Alipay and WeChat test, on the same fresh user who has no pay password. Unused `TextView` imports are dropped in two files. The goods detail test also taps a banner picture and expects `ShowImageDetailsActivity` to open.

The tests should show that `tapWindow("确定")` and `tapWindow("取消")` still reach the buttons of the app's confirm dialogs. They should show that `shown(...)` finds the guest login prompt. They should also show that the cart delete and the order cancel, delete and receive flows still reach the stored `orderType` values and rows that the tests assert. If the removed drain in `square()` lets stray intents through, the `next(...)` calls that follow it will show it.